On the RequestUpdateMyNewMsgSettings builder, calling setHead does not replace an existing head. When a non-default head is already set, the new one is merged into it field by field, so stale header fields survive. setHead should replace the head outright, as a setter is expected to, while mergeFrom should keep combining heads.

Today setHead checks whether bit 0x1 of bitField0_ is set and whether head_ differs from LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it merges the argument into the existing head. mergeFrom relies on this by calling setHead when the source hasHead(). So the merge rule that mergeFrom needs has leaked into the public setter. I could keep setHead as it is and document it, but callers who want to replace a head would have to clear first.

Instead I'll split the two. setHead becomes a plain assignment of head_ that also sets bit 0x1. The existing merge body moves to a mergeHead method, and mergeFrom calls mergeHead, so its behaviour does not change. That matches the usual builder shape and the sibling request builders that need the same fix. An unset head, or one still equal to the default instance, is simply stored. Tests should cover two things. Two setHead calls with different fields must keep only the second head. A mergeFrom over a builder that already has a head must still combine the fields and leave the bit set.